The settings callback starts its background work through an unclear launch helper that takes a null, a bare 0 and a trailing 3. From the call alone nobody can tell which coroutine context or start mode the work gets, or whether it waits. I want each branch to start its coroutine with the context and start mode written out plainly. Behaviour must stay the same: each branch still starts its task in the scope and returns at once without waiting. This matters because the same unclear pattern appears across many settings handlers and is hard to review.

Today every branch of the switch on `classId` calls `SuspendLambda2CallsKt.launch(scope, null, 0, task, 3)`. The task types are `SyncContinuation`, two `StateCoroutine` kinds, and `ContinuationTask` with kind byte 0 or 1. The null and the 0 probably stand for the context and the start mode. The trailing 3 is probably a bitmask telling the helper to use its defaults for both. If so, the real effect is an empty extra context and the default start, so the task is dispatched on the scope's dispatcher as a child of the scope. The helper's name does not say that, and readers have to decode the mask at each call.

I will call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the imports those need. I could instead keep the helper and add a comment at each call, but the enum names document themselves, and the comment would drift from the code. The casts of `value` to String or Boolean, the kind bytes, and the `Unit.INSTANCE` return stay as they are.

I must not apply the mapping blindly elsewhere. At least one other caller passes 4 with mask 1, and that means a start mode is given explicitly. There it maps to `CoroutineStart.UNDISPATCHED`, not DEFAULT. The sibling handlers are being converted the same way. Any remaining callers of the helper still need a look before deciding whether the helper can go.

A test should check four things for each `classId`:
- the right task type and kind byte are launched;
- the callback returns Unit before the task runs, so the start is dispatched and not undispatched;
- the job is a child of the scope;
- cancelling the scope cancels the job.